When the last two statistics records in the defect statistics panel have the same date, the rate table shows meaningless values. The elapsed time is zero, so the per-day rates come out as infinity or NaN. In that case the panel should leave those last-interval rates out of the table instead of displaying garbage.

In both rate loops, the last iteration divides a count difference by dElapsedTime. That value is the difference in milliseconds between the current and previous record dates, converted to days. If two records share a timestamp, it is exactly 0 and the division by a double yields Infinity or NaN. In the first loop the raw value goes into vRates2. In the second loop it is clamped with Math.max into vRateValues, and because Math.max propagates NaN, a NaN can still reach the table.

The fix is to require dElapsedTime != 0 in the last-record condition. Then nothing is added, which matches the existing single-record case where vRateValues stays empty and no table is shown. Substituting a zero rate would be misleading. The sibling DefectStatsPanel gets the same guard on nbDays. A test should feed two records with identical dates and check that no rate entries are produced, and that a normal three-day interval still gives the expected rate.